The getView method in MessageAdapter, which builds each chat message row, is cluttered with explicit casts on every findViewById lookup. It casts to HelveticaNeueTextView, ProximaNovaRegularTextView, LinearLayout, ImageView and AvenirRomanTextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They add noise to code that is already long. The lookups should read cleanly, with the target type inferred from the variable declaration, and row behaviour should stay exactly the same. Other adapters, fragments and dialog helpers need the same cleanup so the codebase stays consistent.

In getView the adapter inflates R.layout.row_message when the recycled view is null. It then fetches ten child views by id: the sender and receiver time labels, both message bodies, both containers, the read-user image, the seen date, the delivered label and the check-status button. Every call is wrapped in a cast to the custom font view class or the framework widget. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes the casts dead weight and triggers redundant-cast lint warnings.

The fix is to drop the casts and keep the declared local types exactly as they are. I could switch to view binding, or turn the locals into a ViewHolder, which the null check on the convert view hints at. Either would be a larger structural change with its own risks, though, and the goal here is only to remove the warnings without touching behaviour. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment. A mismatched id or layout type would still fail with a ClassCastException at the same point. Null results for missing ids behave as before, too. This only compiles if the project's compile SDK provides the generic signature, which is probably already true because the warnings appear. I should check that before relying on it.

The same pattern exists on Dialog lookups elsewhere, such as the progress dialog in Utils and the confirm dialog in QuickNoteListFragment. I'll clean those in the same pass. Dialog.findViewById is generic under the same SDK level. No new test is needed beyond building cleanly. A quick check that message rows still render both sent and received bubbles would confirm nothing regressed.